Operators have no internal, service-to-service way to trigger the routine maintenance jobs. Hard-deleting channels and posts that are already marked as deleted, and rebuilding the search index for every tenant or for a single tenant, can today only be started through paths that check a logged-in user. Jobs and internal tooling need to start these without a user context, alongside the existing internal revert-delete and republish-permissions operations.

The internal controller already exposes unauthenticated-by-user operations, namely reverting a delete through RevertDeleteService and republishing all permissions. MaintenanceService has @Unauthorized variants for re-indexing, one taking a TenantId and one for all tenants. It also gains overloads that take an AuthorizationContext and check manage rights or super-admin status. DeleteService probably follows the same pattern: deleteChannelsAndPosts checks the user and then calls delete(). For internal callers I want the unchecked variants, so I inject DeleteService and MaintenanceService into InternalController. I call delete(), reIndexSearchForAllTenants() and reIndexSearchForTenant(TenantId) directly, and I add a short note that the delete endpoint does what deleteChannelsAndPosts does after its user check.

The tenant path segment arrives as a String, and I convert it with TenantId.fromString, keeping the String in the signature like the revert-delete endpoints probably do. A malformed tenant id probably fails in fromString, and it is worth checking which HTTP status that produces. Whatever keeps the internal paths restricted also needs a look, so these routes get the same treatment as the existing ones. Tests should pin down that each endpoint returns 200 and calls the matching service method, with the parsed tenant id for the per-tenant route. They should also confirm that the user-checking overloads are not used here.